Compose lambda classes such as ComposeIconLambda pull Function0, Function3 and Unit from odd packages (bd, nc, functions, stdlib), and each names the Unit singleton differently (Unit.a, Unit.instance). The aim is for all of them to use the standard Kotlin function interfaces and kotlin.Unit.INSTANCE. That makes the classes consistent, readable and compatible with ordinary Kotlin callers.

ComposeIconLambda implements Function3 from bd. In several branches of its switch it returns Unit.a, where Unit is imported from nc. Sibling classes do the same through other aliases. NavigationBackButton uses bd and nc. ClinkSheetContent, OptionalContentLambda and ChipContentLambda use functions.* and stdlib.Unit with Unit.instance. ProofreadPanel writes bd.Function2, bd.Function1 and nc.Unit.a fully qualified. These are the same types under unclear names. Mixing them invites type mismatches wherever one lambda is passed to code that expects the standard kotlin.jvm.functions interfaces.

I will swap the imports to kotlin.jvm.functions.Function0 and Function3 and to kotlin.Unit, then return Unit.INSTANCE on every path that returned Unit.a. Function bodies and the composer calls (U, X) stay as they are. Adding adapters or bridging classes would keep the duplicate types alive, so I won't. The remaining files that import bd, nc, functions or stdlib still need a sweep, including fully qualified casts like (bd.Function1). Once those are gone the old packages can probably be dropped. A compile of the whole module is the real check. A test should confirm that invoke still returns kotlin.Unit.INSTANCE for every case index that returned Unit.a.